The native ad assets class does not build or behave correctly. Unwrapping a stored object goes through the wrong helper and has no cast back to the caller's type. The media content accessor turns the first image binder into a mute-this-ad-reason interface when it should yield media content. Callers need both to return what their signatures promise.

Today the generic unwrap method returns ObjectUnwrapper.unwrap(wrapper) directly. That helper is the wrong one: the wrapping type the rest of the code uses is ObjectWrapper. I'll call ObjectWrapper.unwrap and add an unchecked cast to T so the generic return type compiles. I'm keeping the existing early null return when there is no wrapper. In the media content path, the code takes images.get(0) and, if it is an IBinder, passes it to MuteThisAdReasonStub.asInterface. That produces the wrong interface for a media content accessor, so it should use MediaContentStub.asInterface. The empty-list path, and the null return when the element isn't a binder, stay as they are.

The same helper mixup appears elsewhere, where NativeAdWrapper.getNativeAdSize called ObjectWrappers.wrap. Other call sites are probably worth a grep for the old names. I'm also adding the ArrayMap import. A test should check that a binder-backed first image comes back as a media content proxy, that a wrapped object unwraps to the same instance, and that a non-binder first element gives null.